Three problems in the hot clip program review screen. When the fragment is restored from saved state, the program code and current clip id are never read, so it has nothing to load. The end-of-list popup never appears when the first page is also the last one. Rotating the device reloads list contents instead of just redrawing for the new layout.

The arguments bundle is read only when savedInstanceState is null. After a restore, programCode and currentHotclipId stay null, as the existing comment admits, and any request built from them goes wrong. I will read the arguments whenever programCode is still null. That covers both first creation and restore, and it does not overwrite values that are already set. When there are no more pages, the popup check compares pageCount with 0. By the time that branch runs, pageCount is probably already 1 for the first page, so the popup never fires. Comparing with 1 matches a single-page result, though I should confirm where pageCount is incremented.

setOrientationView currently calls setDataList(hotClipList). Its comment says that while pageCount is 1 this replaces the adapter contents, so a rotation refills the list with whatever hotClipList holds. I will instead pass the new orientation to the adapter and call notifyDataSetChanged. That redraws the rows without touching the data. I still need to check that the adapter has a setOrientation method and that adapter is non-null whenever list is. Tests should cover three things: a restore recovers the program code, a one-page result shows the popup, and rotating after loading more pages keeps every item.